Liking or disliking an article must also bump the stored count, so the article shows the new number when it is opened again. The like and dislike listeners each carry their own copy of that storage step. Persisting feedback should live in one shared place so both buttons behave identically.

Right now each listener, after updating the on-screen state, submits a task to ChatUtils.executor. The task loads the ArticleRecord with ChatUtils.getArticle, puts likeCount + 1 (or dislikeCount + 1) under "likes" or "dislikes" in its data, and writes it back with StringUtils.insertArticle through the view's content resolver. The two blocks differ only in the key and the count field, so any fix to one has to be copied into the other. I'll move this into a single static method, ConversationFragment.storeFeedback, taking the context, the article id and a boolean that is true for a dislike. Each listener then makes one call, and its ChatUtils, ArticleRecord and StringUtils imports go away.

The method has to keep what the inline code did. It runs off the main thread, skips quietly when no stored article exists, and touches only the field that matches the flag. Because the flag is a bare boolean, I'll check that the like listener passes false and the dislike listener passes true. A test should show that a like raises only "likes" by one, that a dislike raises only "dislikes", and that an unknown article id writes nothing and does not throw.